Breaking a two-block dungeon barricade only works from its lower half. If a player holds on the upper half, the lower barricade block stays behind and the block above the barricade is destroyed. Either half should clear the whole barricade and nothing else.

Once a player has held a barricade for 40 ticks (bb.ticksHeld >= 40), the handler sets the held position to air. It then always clears pos.m_7494_(), the block above. That is only right when the player targeted the bottom half. When they hit the top half, the top block and whatever sits above it, often ceiling or wall, get removed, and the bottom barricade block remains.

I will pick the second block by inspecting the level. If the block above is the barricade block (Blocks.f_50705_), I clear it. Otherwise I clear the block below. This reuses the block type the barricade is already built from and keeps the rest of the handler as it is, including the 40-tick threshold, removing the progress entry and the "Barricade broken!" message.

A test should check both cases. Holding on the lower half clears it and the block above, while holding on the upper half clears it and the block below. In both cases the surrounding blocks must be untouched.